The recomposition replay class that serves both the report result card and the consent screen still calls those composables by names and locations that no longer match their declarations. The report composables now sit under a different holder, and the consent composable name has been reused for the checkout-state screen. As it stands, the replay no longer compiles or would bind to the wrong screen. Each mode should again replay its own composable with the same arguments in the same order.

DualModeInvoker switches on its mode inside invoke. The case before the default unboxes the integer, sets the low bit on changed, and calls ReportComposables.ResultCard with the scenario, picked file, flag, format, two more flags, the UI state, three function fields, valueE cast to Function0, the composer, and both change masks passed through updateChangedFlags. The default case calls ConsentScreenKt.ConsentScreen with two strings, two flags, a string, the DocumentSet, flagC, then fnB, fnA, valueE cast to Function1, and fnC. In the sibling MultiActionInvoker the name ConsentScreen now belongs to the screen that takes a CheckoutState. That makes the existing fourteen-argument call the one most likely to go wrong quietly.

I'll point the result-card case at ReportParts.ResultCard without touching its arguments. For the consent case, the consent details composable (ConsentDetails) is the intended target. The sibling invokers that already use the new signatures cast callbacks to F6.k_2 or F6.a_2, and MultiActionInvoker casts the composer to w0.o_2, so I'll do the same here. valueE becomes F6.k_2 in place of the Function1 cast, and fnB and fnA stay swapped exactly as now, because that order follows the target's parameter list and not the field order. I'm keeping the change flag handling as it is: changed | 1 and changed2, both through updateChangedFlags.

A test should recompose each mode and check that the right composable runs and receives the callbacks in position. It should pay most attention to the swapped fnB/fnA pair and to valueE, which is read as a different callback type in each mode.